The image and worksheet writers in the io packages still refer to the mathdoc model type as ModelNode and to the read-access exception as NoReadAccessException. Those names no longer line up with the Wmi-prefixed mathdoc types. Each writer's beginModel and endModel signatures should use the current mathdoc types so the io code compiles against the library and keeps overriding its handler methods.

DualImageWriter extends TagWriter and overrides beginModel(AbstractModelWriter, ModelNode), throwing NoReadAccessException and IOException. It writes nothing when the stream or the node is null. The mathdoc types it depends on are now WmiModel and WmiNoReadAccessException. ImageWriter, ZoomableImageWriter, SkipWhenWriter, ModelContentWriter, WmiEmbeddedComponentWriter and the MapleTA handlers all declare the same signatures, so the rename has to reach every one of them together. If it doesn't, those classes probably stop overriding TagWriter and ModelImportHandler, or stop compiling at all.

I'll only swap the imports and the types in the signatures and leave the method bodies alone. The null guard and the tag and attribute writing stay the same, and nothing gets wrapped in an adapter. Javadoc @throws tags need the new exception name too. Other callers and subclasses that aren't covered here still need checking. A test should confirm that each writer still acts as an override when it is called through the base handler type, and that DualImageWriter still writes nothing for a null stream or a null node.